The sign controller's upload handler throws when a multipart request has no "source" file part. It should not crash. A missing or empty "source" upload should be treated as "no file uploaded": log the message and return.

Right now the handler parses the request with upload.parseRequest into a local items list. It then pulls the "source" entry from the request's multi-file map and calls listIterator().next() on it straight away. If the map has no "source" key, get returns null and this throws a NullPointerException. If the list is empty, next() throws NoSuchElementException. Either way it fails before the "没有任何文件上传!" check can run. That check also looks at items, but items can never rescue a null fileItem, because the code has already thrown by then.

I plan to fetch the "source" list first. If it is null or empty, fileItem becomes null; otherwise it is the first element cast to KmssFormFile. The early return then depends only on fileItem being null. I'll keep the parseRequest call but drop the items variable, since nothing reads it afterwards. A test should send a multipart request with no "source" part, and one with an empty part, and check that the handler returns without an exception.